Several job tests each carry their own copy of the same setup code. That includes cutting the device off the network through ConnectivityManager, idling the main looper, and starting LaunchActivity and waiting for the screen it opens. The tests should share one version of this setup, so they stay short and consistent and a fix only has to be made once.

In ProfileJobsTest, the offline step fetches the ConnectivityManager from the application. It then sets the active network info to null and clears the TYPE_MOBILE and TYPE_WIFI entries before calling update("Asha W"). LaunchJobsTest repeats those same four lines. It also keeps private start() and nextScreen() helpers, which duplicate most of what AppTest.launch() does. Other tests idle the main looper inline. I am moving these into AppTest as protected static offline(), idle(), startLaunch() and nextScreen(Activity). I am keeping them static so they need no instance state, and I am rebuilding launch() on top of startLaunch() and nextScreen().

Here, the block becomes a single offline() call. The ConnectivityManager import goes, and Context may now be unused too, which still needs a look. offline() has to null out all three network states exactly as before, or the no-network dialog assertion will stop proving anything. The test should still show the dialog with the no_network_title title after the update.